The 我的 section's tests cover only the happy paths, so several ways its screens can break go unchecked. Coverage is needed for: leaving the learning report before its replies arrive; system messages repeating rows after returning to the screen; a failed refresh leaving stale rows in system messages, either comment tab, collections, history or subscriptions, and leaving the loading dialog open; the subscriptions empty view getting out of step with the data; a failed page of bills that is never asked for again; and making up a missed sign-in day when no points rules are cached.

The test class already signs in, posts to the fake server and launches screens, but its list checks cover only lists filling, rows opening the right activity and deletions. Nothing checks what a list shows after a load fails, after the user comes back to the screen, or after the user leaves early. I want a regression test for each of those paths. All of them go into this one test class.

Most of the new tests have the same shape: fill a list, scroll down, make its call fail, pull to refresh, and expect the list to be empty. I put that into one shared helper. In the test environment the XRecyclerView does not accept a pull while rows sit above its top edge, so the helper calls refresh() on the list and onRefresh() on the screen, which is what a real pull would do. That is why the helper takes the screen, or the comment fragment, as an XRecyclerView.LoadingListener. The check is more than "the adapter count dropped". After the failure the test scrolls again and waits until no row with the row's id can be found. A recycled, stale view would otherwise pass a count-only check.

Row counting subtracts two from the adapter count. I think that removes the refresh header and load-more footer that XRecyclerView adds around the data, and I should confirm that against the adapter. Load-more also needs care. Scrolling to the last position is not enough. The list has to be told that scrolling went idle and then scrolled to the end again, with the main looper idled in between, so it behaves like a fling that leaves the spinner in view. I run these tests with an h470dp qualifier so that ten rows overflow the screen and scrolling really moves them.

Some screens need extra checks. For system messages, a pause and resume after two pages must reload to exactly ten rows, not keep thirteen or append more. For subscriptions, the empty view must show when there are none, hide once nine columns are subscribed and the screen resumes, and stay hidden after an empty next page. Collections and history also open a loading dialog, so I assert that the latest dialog is closed after the failure. The comment screen has two fragments. For each one I select its tab according to whether it is MyCommentFragment, then use that tab's row id.

For bills, one failed page must not block paging. The test waits for the failure toast, clears the failure, scrolls to the end again and expects the eleventh bill. For the report, I build the activity and destroy it right away. A second launch must then show a streak of "1", so a late reply to the destroyed screen must not break anything. The fail helper takes a 0 as its second argument. I am not sure what that number means, so I still need to look at the fake server before relying on it.

The missed-day test moves the default time zone when today is the 1st. The new make-up test needs the same handling. I lift that logic into a static helper that takes a Runnable and restores the zone in a finally block, and both tests call it. The new test launches the calendar directly, with no cached rules, taps 补签, and expects the success toast and two sign-in log entries.